DelayedRunnable.execute() copies this.type and this.target into throwaway locals before switching, and it wraps a cast in an extra set of parentheses. This makes a short dispatch method harder to read. It should read cleanly, with every branch behaving exactly as it does today.

Right now execute() copies this.type into i and this.target into obj, switches on i, and casts obj in each branch. Case 0 casts it to d0_2 and drives the zzkc held in timer.d. The default branch casts it to zzkf and starts the upload. The locals add nothing, because the fields are read once at the top and never reassigned in the method. Switching on this.type directly and casting this.target inside each branch does the same work, and it also removes the redundant parentheses around the cast of timer.d before the zzg() call.

The behaviour has to stay identical. Each branch makes the same calls in the same order. Case 0 still reads elapsedRealtime() twice, so the two timestamps can differ slightly, and the existing comment stays. The default branch still logs "Starting upload from DelayedRunnable". The same kind of cleanup applies to similar redundant casts and temporaries elsewhere. A test should check that both type values dispatch to the same calls as before.